When the server gives no id for a source url, the local server has no single helper in UrlUtils that gives a stable cache id for that url. Such an id is wanted so that callers key cached sources the same way. The report-url builder should also follow the getX naming.

UrlUtils builds request urls. buildReportUrl always uses HTTPS_API_BASE and appends hotrizon2/report with the vid. Nothing in this class turns a source url into an id. When the server returns no id, the local server still needs one to key its cache, and it has to be the same for the same url every time. I'll add a static toUrlId that hashes the url with HashUtils.hash. It returns an empty string for a null or empty url, so callers never hash nothing and always get a non-null value back. Putting it here keeps the fallback beside the other url helpers, so callers don't each hash urls their own way.

NetUtils now lives under com.dalvavex.net, so the import moves there. I'm renaming buildReportUrl to getReportUrl, which means every caller must be updated; I still need to check where it is used. Tests should pin down that toUrlId returns "" for null and for an empty string, that the same url always gives the same id, and that different urls probably give different ids.